The VPN agent API test drives its scenarios with bare integers. It broadcasts VPN status values as 3 and 8, waits for the event text "error 2", and sends and checks activation step 101. A reader cannot tell which states or errors these numbers stand for without looking up the library. If the library ever renumbers them, the test would send the wrong signals or look for the wrong text, and the failure would be hard to diagnose. The test should state its intent by referring to the library's own named status, error and activation-step values, with no change in behaviour.

Right now the test builds its broadcasts with raw numbers. The status extra for the VPN status action is set to 3 for the "attempt started" state and 8 for "connected", and a comment next to them is the only hint at what they mean. The ping-server check waits until the events list contains "error 2". The activation test puts step 101 into the ACTIVATE_STEP extra and then waits for the observer to report 101. Every one of these duplicates a value the library already defines, so the test and production code can drift apart silently.

I want to replace each literal with the library's named constant. VpnStatus.STARTING and VpnStatus.CONNECTED go in the status broadcasts. VpnError.VPN_SERVER_INVALID goes in the expected "error " string. VpnAgent.ACTIVATE_START is used for both the broadcast and the check. I prefer this to adding local constants in the test, because local copies would repeat the same drift problem. VpnStatus needs a new import. VpnError and VpnAgent are probably already referenced or imported in this file, but I should confirm they resolve.

The main edge case is type matching. putExtra has to receive the same primitive type the receiver reads, so the status constants need to be ints, as the literals were. Otherwise the extra lands under a different type and the receiver falls back to its default. The same applies to the steps list: it holds Integers, so contains(ACTIVATE_START) only matches if the constant boxes to an Integer. The "error " concatenation has to produce exactly the text the event listener emits. The assertions themselves stay the same. The test should still pin down that STARTING followed by CONNECTED produces a connection report, that the invalid-server error is emitted, and that the activation start step reaches the observer.